Tapping the rate button in the app-rating prompt crashes the app on devices with no app store installed, because nothing can handle the store link. The tap should fail quietly there, and the prompt should still be postponed as it is when the store opens.

Right now the onClick for buttonYou calls activity.startActivity with an ACTION_VIEW intent for a market://details?id= link built from PACKAGE_NAME. On a device with no store app, nothing resolves that scheme, so startActivity throws ActivityNotFoundException. That exception leaves the click handler before delayDays(180) runs, and the app crashes. I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing with it, so execution always reaches delayDays(180) and the rest of the handler. I'll also add a comment saying that without a store nothing opens but the prompt is still put off.

I could check resolveActivity before launching. But that relies on package visibility, and catching the exception is simpler and covers the actual failure. I'm not falling back to a browser URL, because that would need a web address the code doesn't have now. A test should check that clicking with no store handler doesn't crash and still delays the next prompt.